The meteor structure code works, but it is hard to read and maintain. The two shape checks that decide which blocks are carved out are called test1 and test2, and the method that places the meteorite core inside its obsidian shell has the unclear name customSTRBigMeteor. Nobody can tell what these do without reading their bodies. There is also a needless cast, with an import that exists only for it. Please tidy this so the names say what each piece does. The meteor that generates in the world must stay exactly the same.

The structure generator carves a sphere and then a tunnel, and places a core in an obsidian shell. In the sphere loop, after the outer shell handling, a block counts as interior when test2 finds x² + y² + z² below radius². Interior blocks at y < -4 become lava and the rest become air. The tunnel loop moves pos up one block and north two on each step, then clears every block where test1 finds x² + z² below radius² minus 7. The Javadoc calls that a disc with squared radius below 42, a little narrower than the crater. The generator ends by calling customSTRBigMeteor, which lays obsidian around offset (0, -7, 4) and puts METEORITE_CORE at that offset.

The problem is names, not behaviour. test1 and test2 give no hint which shape they check, and customSTRBigMeteor reads like a leftover label. I plan to rename them isInTunnelSlice, isInsideSphere and placeCoreWithShell. Each name describes what the code does at its only call site. All three are private, so the renames stay inside this class. I will keep the bodies and the existing comments as they are, including the strict less-than comparisons and the minus 7 offset. Reshaping the math into one parameterised helper could change a boundary by accident, so I am leaving it alone.

The cast on NPBlocks.METEORITE_CORE.get() to Block looks redundant. It only compiles away cleanly if get() already returns Block or a subtype. That is probably so, since the result goes straight into defaultBlockState(), but I need to check the registry declaration first. After the cast is gone, the net.minecraft.world.level.block.Block import seems to have no other use. I will confirm nothing else in the file refers to Block before I remove the import, or the build breaks. Blocks and BlockState are still needed.

A test should confirm the output is identical. The best way is to generate the structure at a fixed position with a seeded RandomSource, before and after the change, and compare every block state. It should cover the lava and air split at y = -4, the edges of the tunnel slice, and the core with its ring of obsidian.